The capture presenter scales front-camera captures to a hardcoded height of 1334, while the width already comes from the shared capture dimensions. If the shared capture size changes, front-camera output will quietly stop matching it. The height should follow the same shared definition as the width.

In CapturePresenter, the scaling step calls Bitmap.createScaledBitmap with CaptureDimensions.getWidth() for the width. The height is picked by cameraView.isFrontCamera(): 1334 for the front camera and 667 otherwise. The 1334 is a second copy of the capture height. CaptureDimensions.getHeight() is meant to be the one place that defines it, so 1334 should become that call. CaptureFrontbackActivity gives the fullscreen cropper the same 1334 target next to getWidth(), and I'm switching it to getHeight() in the same pass, comment included, so the two stay in sync.

I'm leaving 667 as it is. It looks like half the full height, but I don't want to assume it should become getHeight() / 2. Deriving it would change behaviour if the height ever changes, so it needs its own decision. A test should check that front-camera captures are scaled to CaptureDimensions.getWidth() by CaptureDimensions.getHeight(), and that the other branch still gives 667.